Opening a trailing asset in the room now shows the trailing option's education hint over the panel. Room tests that open trailing assets must not leave that hint, or a tab that would open a trailing panel, behind. Otherwise later tests in the same run start in a dirty room and fail depending on test order.

In TrailingPanelButtonsRunTheirActionsTest, cleanup pops the fragment back stack, disposes the buys subscription and resets amount_value to 10.0. It leaves the current tab on the trailing asset it opened. With the education hint now showing on the first trailing asset, that dialog probably stays registered with PopupRepositoryImpl. The selected tab probably stays with TabHelper too. Both look like process-wide singletons, so a later test's freshly built room could reopen a trailing panel and find a stale hint on top.

Right after the amount reset, I call PopupRepositoryImpl.instance.dismissCurrentDialog(). Then I reopen a plain digital asset, Asset(1, InstrumentType.DIGITAL_INSTRUMENT), through TabHelper so the tab opens no trailing panel. Resetting the singletons in one shared place might be tidier. Doing it per test keeps each test self-contained and matches the existing cleanup style. The same lines go into every room test that opens trailing assets or can leave one selected. A new test should check that the first trailing asset shows exactly one hint.